The medal dialog's show and dismiss animations are hard to follow. Every animator is named e1 through e25, and the animator sets have names like e1e2e3 and e21e22 that no longer match what they hold. In playDismissAnim the set called e1e2e3 actually holds e14 through e20. Reading the choreography means tracing each number back to its target view and property. I want the animators and sets named for the view and property they drive, so the sequencing reads at a glance. Timing, values and visual behavior must not change at all.

The show animation in MedalDialog builds one AnimatorSet, `as`. The logo first scales down from 5 to 1 on both axes. A nested set then pops in the star and the text from 0 to 1 and swings both wings: they scale from 1 to 2.5 and rotate from 90 to 160 on the left and from -90 to -160 on the right. After that the wings settle back by ten degrees. playDismissAnim fades seven views from alpha 1 to 0 over 1000 ms. After a 1000 ms delay it then rotates, shrinks and translates the logo toward a corner over 500 ms. The logic is fine. The trouble is that every animator is a bare number. The nested sets are named e1e2e3 and e21e22, which describes neither their contents nor their role. That is misleading: the dismiss-side e1e2e3 contains e14 through e20, and the show-side e1e2e3 contains e3 through e12.

The need is readability only, so I treat this as a pure rename within the two methods. I'll use target_property names for the single animators. Star, text, wings, lights, background and logo each get scaleX, scaleY, rotation, translationX, translationY or alpha as the suffix. The sets get role names: popInSet for the star, text and wing group, fadeOutSet for the alpha group, logoOutSet for the final logo flight. I keep the underscore style for the per-property animators because it reads like "view_property" and separates them from the camelCase sets. The two logo scales become animatorLogo and animatorLogo2, since they are the opening pair that everything else hangs off.

One thing needs care. In the show method there are two rotation animators per wing: the large swing and the small settle afterwards. I need distinct names, so the settle pair gets a numeric suffix, wingleft_rotation1 and wingright_rotation2. The suffixes don't match each other, which is a bit untidy. Still, they are unique and don't collide with the swing animators. Also, e14 exists in both methods with different meanings. Those are separate local scopes, so renaming each independently has no cross-effect.

The comment about the pop-in group waiting only for the first logo scale names e1 and e2 directly. It has to be rewritten to say animatorLogo and animatorLogo2, or it will point at names that no longer exist. The pivot comment and the end-flag comment refer to no animator names, so they stay as they are. Every use site must follow the renames. That covers the `play(...).with(...)` and `after(...)`/`before(...)` chains, the playTogether argument lists and the listener registrations on the nested sets. The argument order in playTogether doesn't affect behavior, but I'll keep it the same to make review trivial.

None of this touches fields or other classes. All renamed identifiers are method locals, so nothing outside these two methods should need to change. The listener bodies keep setting visibility and the background color exactly as before. Durations stay as they are: 500 on the show set, 1000 on the fade set, 500 with a 1000 start delay on logoOutSet, and a 1000 start delay on `as`.

Since nothing behavioral changes, the real check is that the project still compiles, with no dangling old name. A test, if one were written, would pin the structure. In the show set the pop-in group starts after the first logo scale and the settle rotations start after the pop-in group. In the dismiss set the fade group runs before the logo group, with the same durations and delays. A manual run of the medal dialog should look identical before and after.